The film carousel adapter filters films through a helper called CollectionFilters, imported from a package named "unnamed", whose purpose and origin are unclear. We want this filtering done with Guava's standard collection filtering, which the project uses elsewhere, so the adapter relies on a well-known library. The carousel must behave exactly as it does now. It should show the same films in the same order, and when the attribute filter leaves nothing it should still fall back to the region filter alone.

Today onFilmsFiltered runs three filtering steps through CollectionFilters.filter. First it narrows the territory's films with a FilmCarouselPredicate. It sorts that list, then filters it with the combined attribute-and-region Condition built by Sequences.ofPair. If that yields no items, it filters again with regionPredicate alone. Each result is copied into a new ArrayList, and the second and third copies are what filmsToCarouselItems turns into carousel items. The only need here is to swap the helper for Guava's Collections2.filter. The control flow, the sort-before-build ordering and the empty-result fallback stay as they are.

Collections2.filter returns a lazy live view, not a copy. Every call site already wraps the result in new ArrayList, so the predicate is evaluated once while copying, and later changes to the source list cannot leak into mItems. Keeping those copies matters. The bigger concern is typing. Collections2.filter expects a Guava Predicate, so FilmCarouselPredicate, FilmAttributesPredicate, whatever Sequences.ofPair returns, and regionPredicate all need to satisfy that type. I still need to check that. If any of them does not, it has to be adapted, and the Condition import may need to change. Guava can also pass a null element to the predicate if the film list holds one, so I should confirm the predicates handle that the way the old helper did.

A test should feed a known film list and check three things: the carousel items after the combined filter, the region-only fallback when the attribute filter rejects everything, and a count of zero when both filters come up empty.